When a user opens the sort panel for a specific label in My Music, the list of songs to sort is copied from the adapter's rows while running as a background IO task. The adapter reads those rows through its cursor, which it uses on the UI thread. The label snapshot should be taken on the UI thread so the sort panel gets a consistent list. The all-songs case should still load in the background.

Right now showSortMyMusicPanel shows the parent loading and then runs getMyMusicListSnapshot(labelId) as an IO task. For labelId 0 that method reads all songs page by page from the provider, which belongs off the UI thread. For any other label it copies the rows the adapter is currently showing, and the adapter uses its cursor on the UI thread. Copying those rows from an IO thread races with the adapter and can read the cursor while it changes.

I'll take the label snapshot on the UI thread before starting the task. I capture it into a final local that stays null when labelId is 0. The IO lambda returns that list if it exists and otherwise does the paged read. I'm keeping the one AppExecutors path, not adding a separate non-async branch, so showSortFragment and the error callback that hides loading still handle every case. One catch is that an exception from the label copy now happens outside the task, so it won't reach the error callback. The method comment needs rewording to say which part runs where. A test should check that the label copy runs on the main thread and that the all-songs read still runs as IO.